The click listener that copies a verse or deletes a bookmark uses cryptic local names, such as `aa` for the ayah adapter, `ca` for the content adapter, and `str2` for the text being copied. Anyone reading the copy-to-clipboard and delete-confirmation paths has to keep working out what each variable holds. I'd like these locals to have descriptive names that say what they are, in line with the naming cleanup happening across the codebase. Behaviour must stay exactly the same: what gets copied, the toast, which dialog is dismissed, and the delete confirmation flow.

Right now `onClick` switches on the listener's kind. In case 0 it casts `owner` to `AyahAdapter`, stored in `aa`. It reads the activity, looks up the translation preference through `aa.prefs`, and falls back to the simple translation value when the stored value is empty. It then builds `str2`: the Arabic text when the simple translation is selected, otherwise the translation text. It appends a single newline and the links, copies the result, shows a toast, and dismisses `aa.translationDialog`. The default branch casts `owner` to `ContentAdapter` as `ca`, casts its `context` to `BookmarksActivity`, and builds a confirm dialog whose positive button gets a `BookmarkDeleteListener` built from `ca` and the texts.

These are opaque names. They slow down reading, and `str2` especially hides that it is the verse body placed before the links. I'm renaming `aa` to `ayahAdapter`, `ca` to `contentAdapter` and `str2` to `verseText`. I could have also restructured the ternary or pulled the clipboard logic into a helper, but I'm keeping this a pure rename. It sits alongside similar renames in `DelayedSoraTask`, `BookmarkClickListener` and `DatabaseHelper`, and mixing in structural changes would make it harder to confirm nothing moved. The existing comments, including the ones about the ClassCastException on a kind/owner mismatch and the single newline versus the double one used when sharing, still apply as written.

Everything here is method-local, so no callers or fields change. I'll check that none of the new names shadow a field or another local in the method, and that `ayahAdapter` doesn't clash with anything else in scope. A test should pin down that with kind 0 the clipboard receives the verse text, then a newline, then the links, and that the Arabic-versus-translation choice still follows the preference. It should also check that the translation dialog is dismissed, and that the default kind still passes the content adapter into `BookmarkDeleteListener`.